The alarm schedule validator has fallen out of step with the reworked model. Weekly repeats and one-off dates now share one shape (a scheduled value plus a time of day), and the alarm's sound settings moved to a new ringtone type. The validator still uses the old accessors, so it does not build. It should work against the new models and report exactly the same errors as before: a missing time for any weekday, and problems with the sound's volume configuration.

Right now the validator turns the input's sound into a builder with AlertSettings.builder().copyFrom(inputData.getSound()) and hands getVolume() to mediaConfigurationValidator. For weekly schedules it loops over each Frequency, checks frequency.getTime() for null and switches on frequency.getDay() to pick the matching per-weekday error. Frequency now extends ScheduledValue<Weekday>, which only exposes getValue() and getTimePeriod(). The sound side lives in the alarm_settings package as a ringtone builder with getVolumeBuilder(), and the schedule table already uses it that way. I could add getDay/getTime aliases to Frequency so the validator stays untouched. I'd rather switch the validator to the new names, so Frequency and ScheduleDate keep one shared set of accessors. I still need to check that mediaConfigurationValidator.validate accepts the type getVolumeBuilder() returns, since the comment says it takes a volume builder.

The behaviour should stay the same. Each weekday whose time period is null adds its own error, so several days can still be reported together. An unknown weekday still goes through the logger's default branch. Media is checked only where the existing guard allows it. Tests should pin down that a frequency with a null time period gives the right per-day error, that two such days give two errors, that a frequency with a time gives none, and that a bad volume still shows up under SCHEDULED_ALARM_MEDIA_CONFIGURATION.